When a user picks the "#" entry in the alphabetical jump list of a library, they should see items whose names start with digits or symbols. Today they get items starting with "A" instead, so titles like "2001" or "[REC]" cannot be reached through that entry.

In ItemQueryLoader, a search term of "#" is kept out of searchTerm and is sent to getItems as nameStartsWith = "A". That asks the server for items whose names begin with "A", which is exactly what the "A" jump already returns. The "#" bucket is meant to hold everything that sorts before the letters. The items API also takes nameLessThan, and nameLessThan = "A" gives that set: names ordering before "A", which covers digits and most punctuation. This fits the intent better than listing each digit. The comment above the call should now describe "names sorting before A" rather than nameStartsWith.

Every other search term is unchanged. Edge cases depend on how the server orders names. Names starting with symbols that sort after "A", or with lowercase letters under a case-sensitive comparison, may fall outside the bucket. That probably needs a look. A test should pin down that "#" sends nameLessThan = "A" with no searchTerm and no nameStartsWith, and that any other term still goes through as searchTerm.